The profile component interfaces in package D.F have short, unclear names such as FJ, lC, gu, pW, _A, pb, rQ, gV, r8, lr, Kl, __, KS, xy, g2 and F0. Their doc comments say what each one is (edge style, node state, bend handler and so on), but code that builds or reads a profile through the registry has to use these names, so it is hard to read. Each interface should be named for what it is, for example D.F.PathCalculator and D.F.BendHandler, and loading and looking up profiles must work exactly as before.

ProfileRegistry works with sixteen component types. createDefaultMap puts a DefaultBendHandler and a DefaultPathCalculator into a map, keyed by their interface classes. loadProfile builds a Profile and reads each of the sixteen slots from the caller's map, casting each one to its interface type. get(profileName, componentType) compares the requested class against each component class by identity and returns the matching field, or null. Every one of these class references comes from a lazily filled static on ClassCache, such as bendHandlerClass or pathCalculatorClass. When the static is still null, it is set from ClassCache.loadClass with a fully qualified name string like "D.F.Kl".

The renaming itself is easy. The interfaces in D.F get descriptive names that match their doc comments: EdgeStyle, NodeStyle, LabelStyle, PortStyle, RouteStyle, PathCalculator, ViewState, LayoutState, GridState, EdgeState, BendHandler, NodeState, RenderState, SelectionState, Connector and Router. The risky part is the string literals. The compiler updates or rejects the casts and the Profile field types, but it cannot check "D.F.Kl" inside a string. If I miss one, it stays wrong until that lookup runs for the first time. There are three places to cover: the two keys in createDefaultMap, all sixteen reads in loadProfile, and all sixteen comparisons in get. A single pair of strings that disagreed would be worse than a plain failure, because the ClassCache static is filled by whichever call runs first.

The code suggests another approach: drop the cache-or-load idiom and use class literals such as PathCalculator.class, as the tests already do. That would let the compiler check every reference. I am keeping the existing ClassCache pattern here. The point of this work is only the names, and switching the lookup mechanism at the same time would mix two kinds of change in one step. The ClassCache static field names are already descriptive, so they stay as they are.

Behaviour has to stay exactly the same. get still matches only an exact class, so a subclass or supertype of a component class falls through to null. Components missing from the map still stay null in the Profile. The two required checks still run before the profile is stored, so a failed load leaves any earlier profile of that name in place. The tests already expect the messages "Need BendHandler instance!" and "Need PathCalculator instance!", so those already use the descriptive names and need no change.

Other code has to move with this. The Profile field types change. DefaultBendHandler and DefaultPathCalculator implement the renamed interfaces. SelectionState keeps its apply(ClassCache) method. The imports in RenderJobsTest, RenderRulesTest and Example change too, along with the class literals they use as map keys. I should also search the rest of the project for the old names, both as imports and as quoted strings, because anything else passing a name to ClassCache.loadClass would break silently.

The tests that matter most are the ones that go through the string-loaded class objects. createDefaultMap must return exactly the key set of BendHandler.class and PathCalculator.class. This catches a bad string in that method, because the Class objects would not be equal. registry.get("job", PathCalculator.class) must return the same instance that was put into the map. The CountingSelection stored under SelectionState.class must be applied exactly once when the profile is applied. Removing BendHandler.class and then PathCalculator.class from the map must still produce the two failure messages, and no "bad" profile may be registered. These paths cover the strings for the required components. The other fourteen should probably get a lookup check too, so that a typo in any of them shows up as a test failure.